The search-key presenter does not build against the project's current libraries. Loading search history goes through a reactive chain written with short, unclear names and a lifecycle binder call that the search view does not offer. The suggestion and hot-key callbacks are created as if the callback type were a class. Assigning the view as the lifecycle does not type-check either. The presenter should compile against standard RxJava and the current callback and lifecycle types, with the same behaviour: history read off the main thread and delivered on it, and results only reaching a view that is still attached.

In loadHotKeys the presenter builds an observable through calls named rv.n_2.g, .f, .T, .G and .O. I read these as create, a lifecycle transformer from attachedView.bindToLifecycle(), a subscribe-on scheduler, an observe-on scheduler and a subscribe. What these aliases resolve to is unclear, and they do not build against the RxJava the project now uses. The other files being moved in the same pass replace the same kind of chain with Observable, Schedulers and AndroidSchedulers, so I do the same here: Observable.create emits SearchHistoryHelper.getHistory(SearchType.COMMON_SEARCH), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The hard part is the lifecycle binding. SearchKeyView has no bindToLifecycle, so I cannot keep that step. I could add a binder to the view interface, but that pulls a lifecycle library into a view contract only so one history read can be cancelled. The subscriber already calls view?.onSearchHistoryLoaded(list) instead of using the captured attachedView, so a view that has been cleared before the read finishes gets nothing. I keep that and leave a comment saying it is the only guard. The read itself still runs to completion after detach and its subscription is never disposed. That is a small local read, but it is a real difference from before and I should not describe it as cancelled. I still need to check that detachView actually sets view to null, because otherwise the null-safe call guards nothing.

CallbackHolder.Callback2 is now an interface, so every object expression that calls it like a constructor fails to build. That covers associateKey, saveSearchHistory, clearSearchHistory and recordSearchKey. Each one drops the parentheses. The bodies stay as they are: the showStyle and keyword tagging of suggestions, the choice between ranking list and out-box categories, and the update-then-cache order in recordSearchKey. I still need to check that the interface has no other abstract members those objects would now be forced to implement.

In attachView, this.lifecycle = view does not type-check, because SearchKeyView is probably not declared as a LifecycleOwner. I use a safe cast with as?. A concrete view that is an Activity or Fragment still passes itself. Any other implementation now gives a null lifecycle instead of failing to build. I need to confirm that the lifecycle field is nullable and that the suggestion request accepts a null lifecycle. I should also check what a null lifecycle means there: probably that the callback is not tied to anything and may fire after the screen is gone.

For tests, with RxJava hooks swapping the io and main schedulers for trampoline, loadHotKeys should pass the stored history to onSearchHistoryLoaded exactly once. It should not call it when view is null at the time of the call. It should also not call it when the view is cleared before the emission is delivered. A test of attachView with a mock that is not a LifecycleOwner should leave the lifecycle null, and one with a LifecycleOwner view should keep the view itself.